The fourth argument passed to CameraRecorder in VideoRecorderFragment is stored in a local called videoQuality. It is really a capacity computed from half the max heap and the preview size, not a quality setting. The name should say what the value is, so readers and tuners aren't misled.

The code takes half of Runtime.getRuntime().maxMemory() and evaluates (gmem / previewWidth) * previewHeight * 3 / 2. The comment above it gives the example of a 256 MB heap with a 1280x720 preview producing 113246208. It casts that to int and passes it as the fourth CameraRecorder argument. Nothing about it is a quality level. It scales with available memory, so it is probably a bound on how much frame data the recorder may queue. Calling it videoQuality invites someone to "tune" it as if it were a bitrate or preset.

I'm renaming the local to queueCapacity and using it at the constructor call. The arithmetic, the cast and the argument order stay exactly the same, so behaviour is unchanged and no test expectation moves. The variable is local, so no other code needs touching. I'd still check CameraRecorder's parameter name and docs to confirm it treats the value as a capacity.